The video list adapter uses misleading names. Its YoutubeHelperManager is stored in a field called feedCallbacks, although it is a helper manager and not a set of feed callbacks. The constructor's int parameter is called resId, although it carries a category id. Redundant casts on findViewById make the view lookups noisy. The feed adapter has the same layout and the same naming, so both should read the same. A reader should be able to tell what each value is from its name, with no change in behaviour.

Right now VideoAdapter takes a YoutubeHelperManager in its constructor and keeps it in a field named feedCallbacks. It hands that field to EmbeddedVideoViewHolder when it creates the 0x01 view type. The constructor's second argument is an int named resId. Nothing in the constructor lines I'm touching uses it, but the name points to a resource id when callers really pass a category id. VideoViewHolder casts every findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I'm renaming the field and the constructor parameter to helperManager, and resId to categoryId. I'm making the same renames in FeedAdapter, which shares this structure. That means its clear() method, which nulls the field, and its comments in onAttachedToRecyclerView and YoutubeViewHolder that mention feedCallbacks by name also need updating. The alternative is to keep feedCallbacks and explain it in a comment, but that leaves the confusion at every use site, so renaming is cleaner. All of these are private fields and parameter names, so callers are unaffected. Positional arguments don't care about parameter names. I also drop the casts in the holder constructors.

The one risk is a use of feedCallbacks elsewhere in VideoAdapter that I don't rename, which would leave a dangling reference and break the build. I'll search the file for any remaining occurrence. Behaviour should stay the same, so no new test is needed. It is enough that the project compiles and the existing adapter tests, if there are any, still pass. A quick check that YouTube items still get their holder with the helper manager attached would confirm nothing was miswired.